Several windows and dialogs set system UI visibility and window flags with bare numbers such as 1280 and Integer.MIN_VALUE. Readers must decode them to know the window draws under the status bar. These should be readable by name, with behaviour unchanged.

In SunriseSunsetDialogFragment the dialog window calls setSystemUiVisibility(1280) and addFlags(Integer.MIN_VALUE). The first value is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). The second is the 0x80000000 bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing is wrong at runtime; the literals only hide the intent. I'll replace them with the View and WindowManager.LayoutParams constants, ORing the two View flags. That produces the same integers, so the animation, display sizing and layout params that follow stay as they are. I'm not moving to WindowInsetsController: that would change behaviour, and the goal here is only readability.

The same literals show up in other dialogs and activities, including 1280, Integer.MIN_VALUE, -2147483648, 0, 4, and intent flag 0x10000000/268435456. Each gets its named equivalent for consistency. Where a file lacks an import for View, that import is needed. Old comments that decode the numbers become redundant once the names are used. A test could assert that the window's systemUiVisibility and flags hold the same bits as before.